Three UI test classes, CatalogueTest, ManufacturerAccountTest and TradeTest, each keep their own private copies of the same small helpers. These read a TextView's text inside a row or view, check whether a view tree shows a given text, and download the bytes served at a URL the app built. The copies can drift apart and bloat each test. The tests should share one version of each helper from the common test utilities.

CatalogueTest has private shows, text(View, int) and fetch. ManufacturerAccountTest has text and fetch, and TradeTest has shows and text. The bodies are identical apart from parameter names, and fetch declares throws Exception in both places it appears. Screens already holds the shared test helpers such as tap, type, until and text(Activity, int), so I move them there as package-level statics. I keep the name text and overload it on View next to the Activity version, which lets the call sites stay unchanged. A new name would mean touching every use. Where a test passes an Activity, the call still resolves to the existing method, because an Activity is not a View.

fetch now declares IOException instead of Exception. The callers are test methods, which probably already declare a broad throws clause, but I'll check each use. In Screens I need the ViewGroup, InputStream, URL and IOException imports. In each test I replace the private methods with static imports and drop the now-unused InputStream and URL imports. Nothing's behaviour changes, so the existing tests passing unchanged is the check.